The test javadocs in the letter chat tests, and in the question-and-answer tests beside them, open with codes such as "LC1", "LC2", "LC10" or "QA4 to QA10". Nothing else in the tests or the app explains or uses these codes, so a reader meets an unknown label before the actual description of what a test checks. I want these labels gone, so that each comment simply says in plain words what behaviour is covered. Test behaviour should not change. The comments should be readable on their own, without a key to an outside numbering.

In LetterChatTest, the class javadoc and each test's javadoc now start with a code naming the area covered. LC1 is the session list, LC2 the chat with one user and LC10 the receive loop. QuestionAnswerTest does the same with QA4 through QA10, sometimes joined as "QA4 + QA5" or "QA6 and the rule". Each code in a test's javadoc is followed by a colon, and then the real sentence says what is tested. The codes carry no meaning inside the code: no test name, assertion or string uses them. They only make sense next to some numbering that these files never define, which is what makes them noise.

The plain fix is to drop each label and let the remaining text stand. Where the sentence after the colon begins in lower case, I capitalise its first word. So "LC1: the session list shows…" becomes "The session list shows…", and "LC10: letters the other phone sends…" becomes "Letters the other phone sends…". In the class javadoc the codes sit inline in front of each area, so there I replace LC1 and LC2 with "the" and drop LC10, which "the" already follows, giving "The session list (open, mute, delete), the chat with one user (text, image, resend), the receive loop". The sentence still reads as a list of what the class covers. I could instead explain the codes in a legend at the top of each class. That keeps an outside numbering alive in two places, though, and the plain wording already says the same thing.

A few cases need care. Multi-line javadocs in QuestionAnswerTest, such as the one for QA6 and the rule, must keep their line breaks and wrapping. They also need the same capitalisation once "QA6 and the rule:" is gone. Where the label named two codes, as in "QA4 + QA5", the sentence after it already describes both steps, so nothing is lost by removing it. I leave the remaining text of every comment as it is. I leave all method names, assertions and imports alone, so the context around each comment stays the same.

Other test classes probably carry similar codes. I should search the test sources for the same pattern, a short capital prefix with a number and a colon at the start of a javadoc, and clean those up the same way. That way no file keeps a half-removed scheme. Any code comments or docs that refer to tests by these codes would also need a look.

This is a comment-only change, so no new test is needed. What matters is that the test suite still compiles and every test still passes unchanged. That confirms nothing but documentation was touched. A final search for the old labels in the test sources checks that none are left.